Formatting an angle as degrees, minutes and seconds can print a seconds value that should have carried over. For example, 2.05 can come out as 2° 2' 60" instead of 2° 3'. This happens in the latitude, longitude and plain degree formatters. It looks broken and is not valid notation, since seconds must stay below 60. Separately, the latitude and longitude parsers should accept plain decimal degrees with a hemisphere letter, such as "48.5N" or "7.5W", and read them as 48.5 and -7.5. Existing degree-minute-second text must keep parsing as before.

Right now formatDegree, formatLatitude and formatLongitude all split the value the same way. Degrees come from a cast of dValue to long. Minutes come from (dValue × 60) % 60, also cast. Seconds come from (dValue × 3600) % 60 and are left as a double. Each part is worked out from the raw value on its own. Rounding only happens later, when the number formatter prints the seconds. So if the binary value of 2.05 lands a hair below 2°3', the minutes truncate to 2 and the seconds come out just under 60. The formatter then rounds those seconds up to 60 and prints 2°2'60". The carry never reaches the minutes or degrees because they were fixed before any rounding took place.

I want to round once, at the start. I take the total number of seconds, dValue × 3600, and round it to the number of decimal places the formatter will print. That count comes from getMaximumFractionDigits on `format` in formatDegree and on noScientificNotationFormat in the other two. I scale by 10 to that power, apply Math.rint, and scale back. Then I derive degrees, minutes and leftover seconds from that rounded total. Any carry then flows up on its own. I don't want to patch the symptom by checking for a rounded 60 and bumping minutes by hand. That would mean repeating the formatter's rounding rule and cascading into degrees as well, in three places.

Signs still need to work. The existing comment relies on the cast truncating toward zero and % keeping the sign of its left operand, so every part shares the sign of dValue. Both properties still hold when the split starts from a signed, rounded seconds total. -12.5 should still give -12, -30 and zero seconds, printed as magnitudes. Math.rint rounds halves to even. I believe the formatter's default rounding mode is half-even too, but that needs a check. In any case the printed seconds can no longer reach 60, because the value being printed is already exact at that precision. Zero still yields all-zero parts, so formatDegree's empty string and the latitude formatter's "0°" are unchanged.

On the parsing side, parseLatitude and parseLongitude build the result as degrees + minutes/60 + seconds/3600. For input with no minutes part, such as "48.5N", the fractional part probably ends up in the last captured group. It is then treated as seconds, so the result comes out near 48.0001 instead of 48.5. I'll confirm how the pattern splits that input. When minuteText is empty, I'll add the last group to the degrees directly as a fraction of a degree. When minutes are present, the old sum stays. The seconds ≥ 60 check still runs on the parsed value, and a decimal fraction below one passes it. The hemisphere negation for S and W runs after the sum, so "7.5W" becomes -7.5.

All three formatters need the same split, and both parsers need the same branch. I should keep them in step rather than fixing only latitude. I should also look at other callers of these methods in case any relied on the old unrounded seconds. That seems unlikely, since the printed output was already rounded.

Tests should pin the carry case: formatLatitude(2.05) should give "2°3'N". They should also cover decimal-degree parsing through both parsers: "48.5N" gives 48.5 and "7.5W" gives -7.5. The existing cases, "48°30'N", "7°30'W" and their parses, must keep passing so I know the degree-minute-second path is unchanged.